In the navigation drawer's item handling, the three entries that broadcast a "property_type" filter use local Intent variables named i, i1 and i11. These names say nothing about what each intent carries and are easy to mix up. Rename them to say which filter they send, with no change in behaviour.

In the click handling of NavigationDrawerFragment, positions 1 to 3 each build an Intent with the action "property_type", put a "property_type" extra of "all", "sale" or "rent", and send it through LocalBroadcastManager. A comment notes that these positions leave the fragment null. The locals are i, i1 and i11. The names look numbered only because each case needs a distinct name, since case labels share one switch scope. Nothing in the name tells a reader which filter it is. I am renaming them to allIntent, saleIntent and rentIntent so each name matches the value it broadcasts. The names stay distinct, so the shared switch scope causes no clash. The same kind of cleanup is happening in MyPropertyFragment, where itemView becomes detailIntent and isRented becomes rentedOrSold.

The action string, the extra keys and values, the use of getActivity(), and the breaks all stay the same. The receivers therefore behave exactly as before. No other code can refer to these locals, so nothing else has to change. A test would only need to confirm that selecting positions 1, 2 and 3 still broadcasts "property_type" with "all", "sale" and "rent" respectively.